The payment-method screen that lists linked accounts, and the fragments around it, are hard to read and maintain. Its fields, constructor and helper providers use unclear short names such as d_2, b_2 and y0.a_2 for the lazy delegate, the view-model class and the creation extras. Its calls for the context, the view lifecycle owner, LiveData observation and navigation also go through cryptic helpers. I want the fragment written against the standard Kotlin and AndroidX names, with the same behaviour, so anyone familiar with Android can follow it. The related fragments should read the same way.

The fragment builds its view model in the constructor. It takes a fragment provider and a store-owner provider, wraps the owner in a lazy through fb.f_2.b, and resolves the class with u_2.a. It then hands store, extras and factory providers to ViewModelLazy. The types along this path are named d_2 and b_2. The extras provider falls back to y0.a_2.a_3.b when the owner gives no default extras. Elsewhere in the class, the context comes from A0(). The three LiveData responses are observed with .d(V(), ...). Navigation to the bank-account and payment-method actions goes through w6.f_2.d(this).n(action). None of these names tell a reader what they do.

Reading the usage, these are standard types and calls. d_2 is held and passed exactly like a Kotlin Lazy, and b_2 is what u_2.a returns for a class, so it is a KClass. The value returned when extras are null is the empty CreationExtras. A0() feeds SessionManager and Toast, so it is requireContext(). V() is the owner passed to LiveData observation, so it is getViewLifecycleOwner(), and .d is observe. The navigation helper finds the NavController and navigates, so it maps to NavHostFragment.findNavController(this).navigate(action). Since the meaning is clear in each case, I will use the real names directly rather than add local wrapper methods or comments that explain the short ones.

I am deliberately limiting the scope. Some helpers stay as they are: k_2, a_2, t0_2.c, fb.f_2.b, u_2.a, and the w6.f_2.g launch of LoadPaymentMethodsBlock. Renaming those needs more confirmation of what they are, and mixing that in would make this change harder to review. The ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider classes keep their structure. Only their field and constructor parameter types change to Lazy, CreationExtrasProvider's local extras becomes a CreationExtras, and its fallback becomes CreationExtras.Empty.INSTANCE. The imports for b_2 and d_2 are replaced with kotlin.reflect.KClass and kotlin.Lazy.

There are a few behavioural points to check. requireContext() throws when the fragment is not attached. I should confirm A0() had the same contract so the Toast path and SessionManager creation don't change when detached. getViewLifecycleOwner() is only valid after the view exists. The observe calls sit in the method that runs after the view is created, after the load is started, so that ordering holds. The comment there still applies: results arrive only through the observers. The empty-extras fallback has to be the same singleton the factory expects. Otherwise view-model creation could differ when the owner is not a HasDefaultViewModelProviderFactory.

The same renaming belongs in the sibling fragments, so the module doesn't read two ways. PaymentMethodFragment uses the same view-model wiring plus a navArgs delegate, which becomes NavArgsLazy. LoginFragment also has lifecycle overrides under short names, which become onCreateView and onViewCreated. ResultFragment has its args lazy and view-model field. Each gets the Lazy substitution; PaymentMethodFragment and LoginFragment also get KClass and requireContext, and LoginFragment and ResultFragment get ViewModelLazy. I still need to check the remaining fragments for the same patterns.

For testing, the main thing is that nothing changes. The list screen should open, create its SessionManager, and load payment methods and user accounts into the adapter. Unlinking should post through removeAccountResponse. Choosing an entry should navigate with the right id to the bank-account or payment-method destination, including the icon argument. The "You Can add only 3 Payment Methods" toast should still appear on the blocked branch. A rotation test should confirm the observers are tied to the view lifecycle and don't double-deliver after the view is recreated.